The JSON parser for commercial event data still resolves some of its keys through a second string-decoding helper, while the rest of the file already uses `StringDecoder`. Every key lookup in this parser, including the `extra` and `duration` fields, should go through `StringDecoder` so the class has one consistent dependency and matches the neighbouring adapters.

Right now `ExtraInfoJsonParser2` imports `protect.strings.runtime.codec.internal.ByteStringDecoder` and uses it in two places. One is the read of `commercialEventData.extra` in `parseFields`, with index 82. The other is the write of `duration` in the serializer, with index 117. Every other key, such as timestamp at 58 and sequence at 118, already goes through `StringDecoder`. Keeping two decoders means an extra import and an extra dependency for no clear reason.

I'll switch both call sites to `StringDecoder.decodeString` and keep the same empty byte arrays and indexes, then drop the `ByteStringDecoder` import. I'm not adding a new helper or abstraction, because the file already relies on `StringDecoder` everywhere else. I still need to check which `StringDecoder` this file imports, since some sibling adapters are moving to `com.app.util.StringDecoder`. `ThirdPartyInfoJsonParser`, `CommercialEventJsonConverter` and `AppInfoJsonConverter` already have the same replacement.

One thing deserves care: whether `StringDecoder` returns the same key for indexes 82 and 117 that the old decoder did. A round-trip test should confirm that `extra` and a non-zero `duration` survive a parse and serialize cycle. It should also check that a JSON null for `extra` still becomes an empty string.